The error content composable lays its children out side by side in a row, with space spread evenly between them and aligned to the top. The error display should instead stack its pieces vertically, from top to bottom and aligned to the start edge, so that the message reads as a normal block and does not get squeezed horizontally.

In ComposeErrorContent, the layout node is built with a measure policy from RowKt.rowMeasurePolicy, using Arrangement's space-evenly spacing and top vertical alignment. That places every child horizontally across the available width. The local variable is already named columnMeasurePolicyA, which suggests a column was intended all along. The fix is to take the policy from ColumnKt.columnMeasurePolicy, with Arrangement.getTop for the vertical arrangement and Alignment.Companion.getStart for horizontal alignment. A column policy takes a vertical arrangement and a horizontal alignment, the reverse of a row, so both arguments change, not just the call. The RowKt import then becomes unused and should be replaced with ColumnKt. The rest of the body, including the compound key hash, the composition local map and materializeModifier on modifier2, stays as it is.

I still need to check whether the children rely on row-only modifiers such as weight, since those would behave differently in a column. A UI test should confirm that the children's vertical positions increase in order, that each child's left edge is at the start, and that there is no even spacing between them.